The compact post-call reason row in chat history is still tied to its own dedicated layout binding. Other chat rows, such as the incoming text message, the post-call file transfer and the enriched-calling snapshot, are being moved onto shared or renamed layout bindings. This row needs to follow suit so it keeps rendering after the layout move. It should still show the call reason as the main text and the timestamp with status, and keep the SIM indicator, the animated status icon, selection, link tracking and gestures. Nothing should change for the user.

Today `PostCallReasonCompactItem` casts the incoming `ViewDataBinding` to `PostCallReasonSmallBinding` in four places: `bindViewHolder`, `getBalloonView`, `getMessageTextView` and `getAvatarView`. It writes the highlighted reason into `messageText` and the formatted enriched-calling timestamp into `statusText` through `bindTextAndStatus`. It points `bindSimIcon` at `simIcon` and `bindStatusIcon` at `lottieView`, and registers `messageText` with the link tracker. It also reads `container` for selection, and `getBalloonView` hands back `balloonView`.

The need comes from the layout consolidation going on across the chat rows. The text, file-transfer and snapshot holders are all being pointed at different binding classes with different field names. This row has to bind against the chat balloon layout with a Lottie status view, `ChatBalloonLottieBinding`. If the holder keeps casting to the old class while the adapter inflates the other layout, every bind fails with a class cast. So all four casts have to change together, not just the one in `bindViewHolder`.

I map the fields by role rather than by name. The reason is the primary line, so it goes to `titleText`. The timestamp and status line goes to `bodyText`. The SIM indicator goes to `avatarImage`, which has to be an image view for `bindSimIcon` to accept it. `lottieView`, `balloonView` and `container` keep their names, so the selection-mask code, `bindStatusIcon` and the return in `getBalloonView` stay as they are. `getMessageTextView` must return `titleText`, because that is now where the reason text and the link tracking live. If it returned `bodyText`, selection and copy would pick up the timestamp instead. I leave `getAvatarView` returning `lottieView` as it does now. I am not changing what counts as the avatar in this step.

Elsewhere, the view-type-to-layout mapping that creates holders for this item probably has to inflate the matching layout. That still needs a look, because a mismatch there only shows up at runtime. I also need to check that the target layout really has `container` as a RelativeLayout, and `balloonView` and `lottieView` of the types the code expects. The null checks in the three accessors stay, since `binding` is null until the first bind.

A test should bind a post-call entry whose data is an `EnrichedCallingPostCallFT` with a reason and a peer. It should check that the highlighted reason lands in `titleText` and the timestamp in `bodyText`, and that `getMessageTextView` returns `titleText`. It should also check that `getBalloonView` returns `balloonView`. Before any bind, all three accessors should return null. It is also worth pinning that both a resend-allowed peer and a peer where resend is not allowed still drive the SIM icon and the Lottie status without errors.